The document viewer cannot be reached from the tab bar, so users cannot browse a folder and open a PDF from the main screen. Add a documents tab next to the web viewer. Its menu actions should appear, and the starting image should still reach the display when the tab opens.

DocViewerFragment is already a working FileListContainerFragment, but TabActivity never adds it as a tab, so it is unreachable. I will register it in addTabs right after the web viewer, with the tag "doc_viewer" and the WifiDisplayFragment arguments, which carry the server version, address and port. Its onCreate currently only calls super. Without setHasOptionsMenu(true), the fragment's options items never show once it is hosted as a tab, so I will add that call. When the tab starts, the fragment sends a starting image through ResourceLoader.sendStartingImage. It uses "starting_image_res_id" when a caller such as Dropbox supplies one, and start_streaming_doc otherwise. I am moving that call to MediaItemResolver.loadRawResource with the same arguments. I still need to confirm that it sends the image to the server and does not only load it.

A Robolectric test should open the tab by its title and find the fragment by the "doc_viewer" tag. It should seed the "last_visited_folder" preference with a folder holding a two-page PDF, a text file and a subfolder. The test should then check what the list shows after the parent row. Clicking the PDF should open a PDFView, and taps on that view should be exercised.